The out-of-stock item in the cart screen keeps a shop id that nothing ever reads. Drop it so the item holds only what the screen actually uses, and the response parsing stops asking for a field the screen does not need.

Today, when the cart screen parses the out-of-stock response, it builds each Cart_Item from product_id, shop_id, shop_name, product_name, product_image, product_size, product_price, product_qty and available_qty. The shop id is stored in str_shopId and, as far as I can tell, never read, so it is dead weight. It also means the parse calls getString on "shop_id", which throws a JSONException if the backend ever leaves that key out. I am removing the field, the constructor parameter and the lookup together, so the argument order stays in line with the remaining parameters. I will check the rest of the class for any remaining reference to str_shopId before I rely on it being unused.

The other fields and their order stay as they are, and shop_name is still read. A test should feed an out-of-stock response and check that the rows still show the name, size, price and quantities. It should also check that a response without shop_id still produces the items.